The quote-trades protobuf message classes do not read or write through the standard protobuf runtime API. Their parsing constructors and writeTo methods call methods with short, unclear names on the input and output streams and on UnknownFieldSet, which do not match the protobuf-java methods these classes should be using. The wanted outcome is that the quote-trades message and its nested trade entry build against the protobuf runtime and correctly parse and serialize every field, just like the sibling quote message classes being brought in line at the same time.

Right now the parsing constructor of the outer quote-trades message gets each tag with input.Y(), reads the counter id with input.X() and the quote source with input.F(). writeTo writes each trade with output.L1 and the quote source with output.i. The nested trade entry follows the same pattern. Its parser uses X, a0, G and F for the string, uint64, int64 and int32 fields. Its writeTo uses f, L and i for the matching writes. The unknown-field builder in both parsers comes from UnknownFieldSet.i(). None of these names says what it does, and they probably don't resolve against the protobuf-java CodedInputStream, CodedOutputStream and UnknownFieldSet the project builds against. That is the need here.

To map each call I use the tag value and the field it fills. Tag 10, and tag 42 in the trade entry, are length-delimited string fields, so X becomes readStringRequireUtf8. That fits proto3 strings and agrees with GeneratedMessageV3.writeString on the write side. Tag 16 fills amount_, a long written as field 2, so a0 becomes readUInt64 and the write becomes writeUInt64. Tags 24 and 48 fill timestamp_ and sequenceId_, so G becomes readInt64 and L becomes writeInt64. Tags 24 in the outer message and 32, 56 and 64 in the trade entry fill int fields, so F becomes readInt32 and i becomes writeInt32. The repeated trades field goes through writeMessage. Y becomes readTag.

The signedness choice is the subtle edge case. amount_ has to be read and written as uint64 on both sides, and the int64 fields as int64. If one side used a different varint flavour, large or negative values would not round-trip. I keep each read paired with its write by field number.

I considered adding a small adapter that keeps the short names and forwards them to the real methods. That would leave the generated code unreadable and would need the same mapping anyway. The sibling classes (TimeShareResponse, QuoteOptionPriceOuterClass, QuoteMarketTimeOuterClass) are moving to the named calls in the same way, so I do the same here. The unknown-field builder becomes UnknownFieldSet.getDefaultInstance(), consistent with those files. I still need a compile to confirm that the value it returns fits the declared UnknownFieldSet.Builder type. In this file, getSerializedSize and any other size or builder code may still use short names like CodedOutputStream.F0, which TimeShareResponse replaces with computeMessageSize. Those still need a look, and so do the untouched readMessage call for the trades list and the other files in the change.

A test should build a quote-trades message with a counter id, a non-zero quote source and a couple of trades. Each trade should have every field set, including an amount above the signed 64-bit range and a negative direction. The test then serializes the message, parses it back and asserts equality field by field. It should also check that an empty message round-trips. A second check should parse hand-built bytes with an unknown field and assert that the field survives re-serialization. That exercises the unknown-field path.